The chat messages query does not fit the Apollo `Query` contract that the rest of our GraphQL operations follow. It implements the interface raw, and its overrides have unclear single-letter names instead of the ones Apollo and our callers use. Callers cannot build a request body or parse a response into typed chat message data the way they can for the user and store bucket queries. I want this query usable like those: typed on its chat messages data, built and parsed through Apollo's standard calls, and still sending the same document, operation id and variables.

Right now `GetChatMessagesQuery` declares itself a plain `Query` with no type arguments. It overrides methods named `a` through `f`. `a` composes the request body through `OperationRequestBodyComposer`. `b` takes an `Operation.Data` and casts it to `ChatMessagesData`. `c` returns the persisted operation id, and `d` returns a `ChatMessagesDataMapper(1)`. `e` returns `QUERY_DOCUMENT` and `f` returns the variables. Only `name()` uses a name the Apollo interface recognizes. The newer operations, `GetUserByNameQuery`, `GetUserNameActiveQuery` and `GetStoreBucketItemsQuery`, implement `Query<Data, Data, Operation.Variables>`. They override `operationId`, `queryDocument`, `variables`, `wrapData`, `responseFieldMapper` and `composeRequestBody`, and they add the `parse` overloads. This class can't be treated as one of them, and anything typed against `Query<D, T, V>` gets no typed data back from it.

The fix is to make the class follow that same shape. I'll parameterize it as `Query<ChatMessagesData, ChatMessagesData, Operation.Variables>` and rename each override to its interface name while keeping the bodies. `wrapData` becomes a typed pass-through of a nullable `ChatMessagesData`, so the cast in `b` disappears. `responseFieldMapper()` returns `ResponseFieldMapper<ChatMessagesData>`. I still need to check that `ChatMessagesDataMapper` actually satisfies that generic type. If it doesn't, I'll wrap it the way `GetStoreBucketItemsQuery` wraps its mapper. The `variables` property is public here, while the siblings make theirs private. A property and a function named `variables` can coexist in Kotlin, so I'll leave its visibility alone rather than widen the change.

I'm choosing to mirror the sibling files rather than keep the single-letter methods and bolt on adapters. Adapters would leave two names for every operation and still fail to satisfy the generic interface. The `parse` overloads and the short `composeRequestBody` forms match the siblings exactly. They delegate to `SimpleOperationResponseParser` and default to `ScalarTypeAdapters.DEFAULT`, with `autoPersistQueries` false and `withQueryDocument` true.

Some things must not move. The operation id string, `OPERATION_NAME = UserPlaceOperationName(0)`, the query document and the `ListRequest(this)` variables stay identical, so the server sees the same request. A null data payload should flow through `wrapData` as null instead of failing a cast. Anything in the project that still calls `a()`, `e()` and the other single-letter methods on this class will break. I need to search for those callers and move them to the named methods.

A test should call `composeRequestBody()` and check that the body carries the unchanged operation id and the query document. It should check that the variables still carry channel, skip and limit. It should also parse a small sample response through `parse(ByteString)` and assert it yields a `Response<ChatMessagesData>` with the expected messages. A response whose data is null should come back as null data without throwing.